CompositeHelper is hard to read and maintain because many parameter and local names don't match what they hold. The constructors take "crash", "journal", "version", "channel" and "lock" for what are really target, source and type. Queue code says "pOjSegment" for a node. Callbacks use "paramView" for a bitmap and "pPos" for a position. Two methods carry stray numeric suffixes, and a few casts add nothing. I want the names to say what the values are, the suffixes gone and the useless casts dropped, with no change in behaviour, so the next person can follow the code.

CompositeHelper packs many unrelated jobs into two Object fields, source and target, plus an int type. The javadoc already warns that the meaning of source and target depends on the constructor. That makes the names at each use site the only real guide, and right now many of them point the wrong way. The three-argument constructor takes crash, journal and version and stores them as target, source and type. The four-argument overload takes channel, lock and version and stores them as source, target and type. Someone reading the signatures sees lock and channel and assumes a file-lock use, when these are general constructors.

I'll rename the constructor parameters after the fields they fill: target, source, type for the first, and source, target, type, unused for the second. The assignment order doesn't change. The three-argument form still takes target first, and the overload still takes source first, as its javadoc says. That difference is a real trap for callers, and matching names make it visible at the signature instead of hiding it.

The same goes for the bodies. In enqueue and pollFirst the queue element becomes node, and the saved head becomes head. onDecodeComplete gets bitmapPool and downsampled, because the first is a BitmapPool that the bitmap goes back into, not a factory. putList gets modelClass, resourceClass, transcodeClass and list, which fit the MultiClassKey it builds. onItemClick gets itemView and position. The local in the LazyJavaPackageFragmentProvider constructor becomes resolverCache, since it holds JavaResolverCache.EMPTY and has nothing to do with an app context. Parameter names don't take part in overriding, so onDecodeComplete and onItemClick still match their interfaces.

release2 and put2 lose their suffixes and become release and put. These names are visible to callers, so I need to search the project for every call to release2 and put2 and update it. I also need to check that no put(PooledKey, Object) or no-argument release already exists on the class, since that would clash. Other put or release overloads with different parameter types would be fine. I'm deliberately keeping the rename here and not adding forwarding methods under the old names. Keeping both names would leave the same confusion in place.

Three casts come out because they change nothing. In enqueue's null check, casting source to QueueNode before comparing with null only adds noise. In the unsafe-allocation error message, casting source to Class before string concatenation gives the same text, because toString runs on the object either way. When building the options instance, clone() on the values array already returns the array's own type, and the four-argument constructor takes Object anyway. The clone itself stays, because its comment explains it keeps the caller's later changes out.

Since nothing should behave differently, tests should fix the current behaviour before and after the change. The three-argument and four-argument constructors should put their first two arguments into opposite fields. enqueue followed by pollFirst should return nodes in FIFO order and clear target once the queue empties. enqueue on a head without a tail should still throw "Head present, but no tail". release should release the lock before closing the channel. onItemClick should subtract the header count and ignore negative positions. For example, with 2 headers, 5 becomes 3 and 1 is ignored. onDecodeComplete should return the bitmap to the pool before it rethrows the captured IOException.